The OSS device list test checks the status tiles, including that the total tile lists every device again. It never checks searching by owner from the search form. A regression there would go unnoticed. We want coverage showing that when a search is made by owner name, the list shows only that owner's devices.

Today the test opens the device list, narrows it through the tiles and checks item counts. The total tile brings the count back to 2. The search screen, OssJKDeviceSearchActivity, is reached by clicking llStatus, but its "other" field is never used. So the path from the form through the list's result handling to the request is unchecked. I want a second owner with one device, "owner2" with a plant "Shed" holding INV003, added through the fake server. Then I open the form from the list's pending started activity and pick the second entry of the llOther dialog, which I take to be owner. I type the name into etOther and press btnSearch.

I assert that the adapter ends with exactly one item and that its serial is INV003. Checking the count alone would also pass if some other single device were returned. I use waitFor because the request is asynchronous. Index 1 in the option list is probably the owner choice, and I should confirm that against the dialog's data. This goes before the storage tile part so the later steps still run against the list.